The view binding for ImageNewsHeadCommentListActivity does not line up with the libraries the project now builds against. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, and it looks up its seven views through a helper method named f on ButterKnife's Utils. The project has moved to the newer SmartRefresh package and to ButterKnife's standard lookup helper, so this class no longer fits. The binder should use the current SmartRefreshLayout class and the standard required-view-as-type lookup. Its fields, ids and unbind behaviour should stay as they are.

Right now the constructor assigns recyclerView, refreshLayout, rl_bottom, rl_search, fl_comment, et_content and b_send by calling Utils.f with the source view, the R.id, a "field '…'" description and the expected class. The meaning of f is unclear. The binder also imports SmartRefreshLayout from com.scwang.smartrefresh.layout, while the project is moving to com.scwang.smart.refresh.layout. Sibling binders, including HeadCommentDetailActivity_ViewBinding, FollowSourceFragment_ViewBinding, FeedbackActivity_ViewBinding and NewsPicDetailActivity_ViewBinding, are getting the same treatment, so this file needs to match them.

The fix has two parts. First, I switch the import to the new SmartRefreshLayout package. The field type in the activity has to come from that same package, or the cast-by-class lookup and the assignment will not compile. The activity source probably needs the same import change, and the layout XML probably needs the new fully qualified tag name; I still need to check both. Second, I replace each f call with Utils.findRequiredViewAsType and keep the arguments exactly as they are. That is ButterKnife's standard helper, and it has the signature these calls already use: view, id, description, class. I am not rewriting the binder by hand with findViewById and casts. That would drop the "field '…'" messages that make a missing or wrongly typed view easy to diagnose, and it would no longer match the other binders.

Nothing else in the constructor changes. The ids, field names, descriptions and class arguments all stay the same, and the unbind override is left as it is. A test should inflate the activity's layout, bind it, and check that all seven fields are non-null and of the expected types, with refreshLayout an instance of the new SmartRefreshLayout. After unbind, the fields should be cleared. A layout missing one of these ids should fail with the field's description in the error.